On the onboarding contact-data step, pressing continue can crash. This happens when the phone country codes failed to load or nothing is selected in the country code picker. In those cases continue should do nothing instead of crashing.

Today the continue handler checks only `isInputInvalid()`. It then reads `countryCodePicker.getSelectedPositions().get(0)` and uses that index on `prideNix`. This relies on `onCountryCodesLoaded` building one picker item per code, in the same order. When `onPhoneCodesError` fires, it only hides the spinner. The picker stays empty and `prideNix` is probably never set. Pressing continue then fails on the empty selection list or the null `prideNix`. A picker with no selected item causes the same failure even after a successful load.

I'm adding an early return inside the valid-input branch. It fires when `prideNix` is null or the selected positions are empty, so no `ClientInformation` is built or sent. I'm not adding an error message or retry here. I'm rewording the comments in the handler and in `onPhoneCodesError` so they say that continue sends nothing in this state. A test should fire the codes error, press continue with valid input, and check that nothing is sent and nothing throws. A second test should do the same with codes loaded but nothing selected.